The GPS speed readout on the main screen labels speed as "kt" or "km/h", while other readouts on the same screen, such as the wind line, already say "kts". The speed label should read "kts" in nautical-mile mode and "kmh" in kilometre mode. The speed value shown must still match the chosen unit.

Right now FileUtils.getSpeedUnit() returns "kt" when UNIT_DISTANCE is "NM" and "km/h" otherwise. That string is the suffix on the gps_speed_altitude view, so the pilot sees "100 kt" next to a wind line like "315° / 20 kts". The fix is to change what getSpeedUnit() returns to "kts" and "kmh", so every caller picks up the new label. The catch is that GeoPoint.getSpeed() picks its conversion by comparing getSpeedUnit() to the literal "kt". If I change only the label, that comparison always fails and knot users get speed * 3.6, a km/h number shown as "kts". So the literal in getSpeed() must become "kts" as well. Other places that compare against the old strings probably exist and still need a search.

The MainScreenTest cases should pin both modes. In NM mode, gps_speed_altitude should match "100 kts\n\d+ ft", which also checks that the knot conversion still runs. In metric mode it should match "185 kmh\n2\d\d m". The nav_info assertions stay as they are.